The villain's running animation is stored as a raw, untyped Animation. Drawing it therefore needs an explicit cast of every key frame to TextureRegion, and the compiler reports raw-type and unchecked warnings. The animation should be typed as holding texture regions so frames come back with the right type. The villain should still look and loop exactly as it does now.

Villian builds runningAnim from five TextureRegions wrapped around atlas sprites. The frame duration is a random value between 1/12 and 1/8 s, and the play mode is LOOP. Because the field and the constructor call both use the raw Animation type, getKeyFrame gives back a plain Object, and draw casts it to TextureRegion before passing it to batch.draw. The cast is really an unchecked assumption that only holds because every frame we pass in happens to be a TextureRegion. Raw use of a generic class also brings compiler warnings.

The fix is to declare the field as Animation<TextureRegion> and construct it with the same type argument. Then getKeyFrame returns TextureRegion directly and the cast goes away. I could suppress the warnings and keep the cast, but that hides the type instead of stating it. The frame timing, the random duration and the loop mode stay as they are. Hero has the same pattern, so it should get the same treatment for consistency. Nothing observable should change, so the main check is that the code compiles cleanly and the animations still cycle through all five frames.